When the free-mode settings screen is opened for a terminal whose active modes are not known yet, checking a mode such as Homework does not enable it. The terminal receives an empty mode list and the tip never shows the mode. The first mode checked should take effect.

In FreeModeUpdateCallback, when a check succeeds (code 0) and `checked` is true, the list sent on is built only inside the `limitModes != null` branch. Both copying the existing modes and appending `position` happen there. So when the activity was started without "limit_modes" and `limitModes` is null, `modes` stays empty and the update wipes the list. The fix is to append `position` after the null check rather than inside it. With no known modes, the new position becomes the only entry. I am not adding a separate null-only branch, because moving the append covers both cases. The existing comment about the missing duplicate check moves with the append. The unchecked branch still loops over `limitModes` without a null guard, and that probably needs its own look.

The test opens ConfigFreeModeActivity with only "terminal_mac" set and clicks the checkbox on row 0, which is Homework. It then waits until the host's "lm" array for PHONE_A contains 1 and until `tipsView` reads "Homework". This pins down both what the terminal receives and what the user sees.